The date-range filter on the task history screen has the wrong limits. Its calendar blocks every day before today and allows future days, but the filter is meant for finding tasks that already exist, so users cannot pick the ranges they need. Only today and later dates can be chosen, which makes the filter useless. The calendar should allow today and any earlier day, block future days, and still send the chosen range back to task history. The screen also needs to build and behave consistently with the navigation, view-binding and calendar APIs the project now uses.

Today `applySelection` calls `setMinimumDate(LocalDate.now())`, and its comment says earlier days stay unselectable even when a restored range starts before today. For a task-history filter that is backwards. Every range a user wants ends today or earlier. I'm swapping it for `setMaximumDate(CalendarDay.today())` and rewriting the comment so it says why: the filter is over past tasks. A restored range that starts in the past now displays and stays editable. I still need to check how the view handles a restored range that reaches past today, since that is now outside the limit.

The fragment is also out of step with the rest of the code. It reads the binding through `viewBinding()` and dismisses through `viewModel.dismiss()`. It imports `setResult` from `navigation`, while the history screen now imports its result helpers from `app.navigation`. I'm switching to the `binding` property, `navigator().dismiss()` and the `app.navigation` import. The bigger point is the calendar type. The code treats `CalendarDay` as if it wraps a `LocalDate`, using `.date` and `CalendarDay.from(LocalDate)`. The `CalendarDay` in use exposes year, month and day, and its month is zero-based. So I build the `LocalDate` with `month + 1`, and when restoring I build the `CalendarDay` from year, `monthValue - 1` and `dayOfMonth`. I convert explicitly in both directions rather than relying on a helper. That keeps the off-by-one visible in the one place it matters, and the start and end conversions stay symmetric.

The result contract stays as it is. A single tapped day gives the same start and end, because both come from the first and last selected dates. An empty selection still sends a null result so the receiver can clear an earlier range, and the fragment dismisses in every branch. On the receiving side, the task history screen needs to clear any stale result under `CalendarFragment.className`, the same key `setResult` uses here. It also needs to read the range from `dateRangeStart` and `dateRangeEndInclusive` when it calls `filter`. Those have to line up with whatever `CalendarRangeUpdated` exposes, and I'll check that.

Tests should pin down several things. Tomorrow must not be selectable, while today and earlier days are. A selected day must reach the presenter with the correct calendar month; a January date must come back as month 1, not 0. A stored range must restore onto the same visible days. Confirming with nothing selected must emit a null result, and confirming with one day must emit a range whose start equals its end.